The app has several copies of a DensityUtil helper, found under the marqueeview, rollviewpager and magicindicator widget packages. Callers import whichever copy comes to hand, so dp and navigation-bar math is spread out and could drift apart. We want every caller to use one shared helper.

This file imports DensityUtil from the marqueeview widget package. Other callers import it from marqueeview or rollviewpager. RoomLimitDialog even mixes two helpers: ScreenUtil.dip2px from magicindicator.util and DensityUtil.hasNavigationBar and getNavigationBarHeight from marqueeview. I am settling on the magicindicator.util package as the single home. In this file the fix is only the import. I am not adding a new class or wrappers, because a move leaves the existing call sites unchanged as long as the target exposes the same method names.

That condition is the real risk. I still need to check that the magicindicator.util DensityUtil provides every method each caller uses, including dip2px, hasNavigationBar and getNavigationBarHeight, with the same signatures and the same rounding. Otherwise the build breaks or layouts shift slightly. After that I should search the project for leftover imports of the old packages before deleting the duplicate classes. A check on one device should confirm that dialog peek heights and item spacing look the same as before.